NovelCard's cover-image setup refers to Glide through unclear short names, g_2, s_2, h_2 and the method g0, instead of Glide's real API. As a result it does not read as normal Glide code and probably does not build against the published library. The cards should use Glide's public types so the code is readable and maintainable. Covers should still be centre-cropped with 6dp rounded corners.

In its constructor NovelCard builds an options object of type com.bumptech.glide.request.h_2. It calls g0 on that object with a g_2 and an s_2. The s_2 takes CommonUtils.dpToPx(mContext, 6.0F), and the comment says this is the 6dp corner radius in pixels. From that, and from how the sibling cards pair these calls, I read g_2 as a centre crop, s_2 as rounded corners, h_2 as RequestOptions and g0 as transform. I will switch the imports, the field type and the chained call to CenterCrop, RoundedCorners, RequestOptions and transform(...), in the same order as before. Order matters: cropping has to happen before rounding, or the corners are cut on the uncropped bitmap.

I could wrap the two in a MultiTransformation, as MiniGameMultiItemView does. The varargs form of transform is shorter and matches TodayNewsCard. The same kind of renaming is happening in the parking, today-news, mini-game and bidding-ad cards, so NovelCard should follow their pattern. The check worth making is that NovelCard compiles and its covers still show centre-cropped with 6dp corners.